The ICatalogueNumber interface has typos in its Javadoc and parameter names. The setCatalogueCondition parameter is spelled "catalogueCondiiton", and two comments refer to the "xsteam configuration". These misspellings make the API docs look sloppy and harder to search. Correct them without changing any behaviour, as part of a wider cleanup of naming across the codebase.

The interface declares setCatalogueCondition(Condition catalogueCondiiton), and its @param tag repeats the same misspelling. The Javadoc on both the getter and the setter for the catalogue type reference tells readers to see the "xsteam configuration" for lookup. That almost certainly means XStream, the serialization library. None of this affects compilation or runtime: parameter names in an interface method are not part of its signature, and comments don't matter to the compiler. So I can fix them freely. I'll rename the parameter and the @param tag together so the generated docs stay consistent, and write "XStream" with its proper capitalization.

The same cleanup touches other files: loop variable and setter parameter names in CurrencyCode and ValidationStatus, and renaming getRootFolderPanel_1 to getLoadFileRootFolderPanel in SessionConfigurationDialog. The interface itself needs no changes to its implementations, since their parameter names are independent. No test is needed beyond confirming the build still compiles.